The presenters report user-facing messages through a view method called `cheese`, which says nothing about what it does. Anyone reading a presenter or implementing a view contract has to dig to learn that it shows a short message. The message-display call should carry a clear, conventional name across every presenter and view contract. When to show messages and what they say should not change.

Right now every presenter calls `mView.cheese(...)` to surface text to the user. That covers error messages from `throwable.getMessage()` in the Consumer/Action1 error handlers, validation text like "title can't be empty", confirmations like "added to the outliner", and in one place a string resource id, `R.string.check_network`. The name is unclear. Since it is used everywhere for the same purpose, I'm renaming it to `toast` rather than adding a second method beside it, so there is one obvious call. In `OutLinerListPresenter` that covers the error paths for loading, adding, and the later operation, plus the empty-title check.

The rename only works if the method's declaration changes with it. That means the view contract interfaces, probably a shared base view, and every Activity or Fragment implementing it, including any overload that takes a resource id. Those need a look. The call order and arguments stay exactly as they are, so `setRefreshing(false)` and `dismissSyncProgressBar()` still follow the message. There's no behaviour to test beyond compilation. A quick check that a failed load still shows the message and clears the spinners is enough.